The QR scan screen calls its camera view and helper utilities through single-letter method names such as k(), A(), y(), c() and o(), plus ActivityUtils.a, LogUtils.k and ToastUtils.s. These names say nothing about what they do and no longer line up with the descriptive API the rest of the module is moving to. The permission callback is also moving to onGranted/onDenied. The scanner should keep its exact behaviour: camera start and stop, spot and rect display, flashlight toggle, teardown, toasts and logging. It should build against the readable names so it stays maintainable alongside the other native utilities.

The scan activity drives the QR view entirely through calls I can't read at a glance. onDestroy calls qrCodeView.k() and onStop calls qrCodeView.A(). The input dialog's cancel path calls y(), another click handler calls B(), the flash toggle switches between c() and o(), and restartScanning runs v() then z(). The exit path calls ActivityUtils.a and logs failures with LogUtils.k. The camera-error callback toasts through ToastUtils.s. The comment on the flash branch already names the intent ("关闭闪光灯" / "打开闪光灯"), which shows how little the call names themselves carry.

The need comes from the module-wide move to descriptive names for the same operations. The sibling files are switching to ToastUtils.showShort, LogUtils.e and LogUtils.w, AppUtils.exitApp, relaunchApp and getAppPackageName, and PermissionUtils.isGranted. FsPermissionsUtil.RequestPermissionCallback is being reshaped to onGranted and onDenied. Once that interface changes, this activity's anonymous callback won't compile with onPermissionGranted/onPermissionDenied, so it has to follow. The QR view calls should go the same way: onDestroy, stopCamera, startCamera, startSpotAndShowRect, stopSpot, openFlashlight and closeFlashlight. I'm choosing a straight rename over wrapping the view in a local helper with friendly names. A wrapper would keep the opaque calls alive in one spot, while the other files are clearly renaming in place.

The mapping needs care because two different letters, y() after dismissing the dialog and z() in restartScanning, both express "resume spotting and show the scan rect". Both become startSpotAndShowRect. I need to confirm that is really the intent at both call sites and that the dialog path doesn't need startCamera too. It probably doesn't, because the camera is still running there, whereas restartScanning explicitly starts the camera first. Everything around the calls stays as it is. Each call remains inside its try/catch. flashOn still flips only after the camera call returns without throwing. FsScanManager.getInstance().setActivity(null) still runs before the finish attempt, so the manager is cleared even if finishing throws. In the exit path's catch, doRNCallback stays as the log tag passed to LogUtils.e alongside the exception.

Beyond this file, FsPermissionsUtil's callback interface and its invocation sites need to change in step. PicViewerActivity and ShareUtils already switch to onGranted/onDenied. Any other implementers of RequestPermissionCallback elsewhere in the project still need a look so nothing is left overriding the old names. The library dependencies also probably need versions that actually expose these method names, and I should check that build configuration.

For verification, the main signal is that the module compiles with no remaining single-letter calls. Beyond that, a test should pin down several behaviours. onStop stops the camera and onDestroy tears the view down. The flash button alternates between open and close, and flashOn tracks it. Both permission outcomes lead into restartScanning, which starts the camera and then spotting with the rect shown. Dismissing the input dialog resumes spotting. A camera-open failure shows the "open camera fail" toast.